OpenLinkService does not yet reach the app's real OpenLink host. It only serves a stub when the application object implements a small provider interface, and the real app does not, so a client binding the action on the real app gets no binder. The host test hides this by assembling its own object graph inside a test-only application. The service should hand out the one host the app component already builds. The test should exercise the real application and bind the way a client does, by action and package, so it covers what ships.

Today OpenLinkService.onBind checks whether getApplication() is an instance of its nested HostProvider interface. If it is, it returns openLinkHost().stateChecker; if not, it returns null. In the test, the application is set to OpenLinkHostTest.HostApp, which implements HostProvider and builds the whole graph by hand on first call. That graph includes a PrefsStore-backed GrantStore, an in-memory Room database, BleDeviceRepository, RequestGate, the registry, consumer, session service, RecordingSessionHost and publisher. So the test passes while the production application probably never implements HostProvider and gets a null binder. The hand-wired graph can also drift from the component's bindings without anyone noticing.

The fix on the service side is to inject the host in onCreate the way the app's other services are injected. It pulls the AppComponent through GeneratedComponentHolder and reads recordingSessionHostProvider, then returns host.stateChecker from onBind. The HostProvider interface goes away. I keep a null check on the public host field so something can pre-set it. I don't keep the HostProvider fallback: the component already owns a single RecordingSessionHost (binding 79), and a second path to build one invites duplicates.

For the test, that means dropping HostApp and running under OpenWatchApp. I replace the hand-built graph with a small holder class that keeps the fields the test bodies already use: host, registry, bodyProfile and publisher. Those bodies stay readable as this.app.host and so on. The fields are filled in from the component's providers: recordingSessionHostProvider, openLinkRegistryProvider, settingsHolderProvider cast to BodyProfilePrefs, and openLinkPublisherProvider. Since the service reads the same component, the host the test inspects should be the very instance behind the stub. I still need to confirm that settingsHolderProvider really yields BodyProfilePrefs, and that these providers are scoped so get() returns a single instance.

I'd rather not call Robolectric.buildService with an explicit class name. Binding by the descriptor action plus the app's package name checks that the manifest declares the service with that intent filter, and that is what a client actually does. Robolectric only runs real services on bindService when the robolectric.bindRealServices property is set. So I set it before binding, idle the main looper so onServiceConnected fires, take the binder from there, and clear the property in an @After method so it doesn't leak into other tests.

Order matters in setUp. The client package has to be installed and the calling uid set before the bind. I pull the PackageInfo and signing setup into a signedBy(pkg, uid, certificate) helper. It takes the package manager from RuntimeEnvironment.getApplication(), because the holder no longer has one. The same switch applies wherever the test called this.app.getPackageManager(), such as the removePackage case in the reset test. The unused imports for Application, Room, OpenWatchDatabase, Robolectric and OpenLinkService drop out. The new imports for ServiceConnection, ComponentName, Context, Looper, After and OpenWatchApp come in.

The test should pin down that the bind resolves through the manifest and yields a non-null stub. The existing hello and grant flows should then run unchanged against the component's real host. The reset test should still show PENDING after reset, and the record gone once the package is removed. If the bind silently fails, stub ends up null and every test fails early, which is the signal I want.